Help and text files load with a single read call, which can return only part of the file. Long texts then come out truncated, and their last lines go missing. Every resource text should be read to its end so that long help files show completely.

Right now the loader in HelpText calls in.read(data, 0, data.length) once and goes on to split the buffer into CR LF separated lines. InputStream.read is only required to return some bytes, not all of them, so a resource stream may hand back a short chunk and leave the rest unread. The later lines are lost without any error. TextPager has the same problem: it reads once into a 1024-byte array and takes that count as the size.

I will loop until read returns no more than zero, gathering the chunks in a ByteArrayOutputStream and then swapping data for the collected array. That means the line splitter sees the true length even when the file is larger than the original buffer. Growing one fixed array by hand would work too, but the stream is simpler. TextPager needs the same loop, and size should come from the final array. The test should load a file with more than 100 lines and check that line 109 arrives in both paths.